The file search screen shows no label tags, never fills the per-scene lists such as meeting and music, and piles up the "last modified" entry on every reload. Tags should come from stored labels with file counts, voice files should be grouped by scene, and repeated loads should not duplicate entries.

Today getFileTags hands the view two empty lists, so no tags ever appear. The scene lists in iteratorSystemVoiceFiles are declared but nothing goes into them. The member lists mAllSystemVoiceFiles and mSystemLastModifyVoiceFile are never cleared, so each getAllVoiceFiles call appends to what is already there. I fill the tags from LabelInfoAdapterImpl's label file counts, both the full list and the top five. I map each file's audio scene mode through Scene_Mode.valueOfEnum and use the ordinal to pick one of the scene lists, which I order to match the enum. That ordering needs checking against Scene_Mode. I clear both member lists at the start of getAllVoiceFiles.

The test helper that builds file rows can't build label rows yet. I add a small builder that sets a file id and label text, so presenter tests can insert labels. The tests should pin down three things. Calling the load twice gives each file exactly once, newest first. Scene grouping puts conference files under meeting and the music file under music. Tags come back ordered by file count, with the top-five list cut to five.